Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds, and some also repeat the same SDK start-up boilerplate. Consolidate this so every test waits the same way and the copies cannot drift apart.

OfferWallTest has a private static waitFor(String, Callable<Boolean>) that polls for up to 20 seconds. Each round it asserts it has not timed out, idles the main looper, and sleeps 20 ms. H5GameAdTest has an identical copy. The SDK-start setup, which resets the SenSdkCore singleton, clears the resources table, fakes Wi-Fi and awaits init, is also repeated in the PlayIcon and rewarded tests. StandInServerRule is already shared by these tests, so I am putting both helpers there: a public static waitFor and an instance startSdk.

The behaviour must stay exactly the same: a 20 s limit, the same "timed out waiting for …" message, and idling between checks. Otherwise the existing waits, such as the "init" wait in OfferWallTest, could change timing. In OfferWallTest the only changes are a static import of StandInServerRule.waitFor in place of the private copy, and dropping the now-unused Callable import. The Looper and shadowOf imports probably stay because other code still uses them, but I should check that. Running the existing suites is the test.